The keyboard controller's hide and show entry points are named differently from the system bars controller's, so callers must remember two vocabularies. The keyboard should be shown and hidden through `hide()` and `show()` as well, with unchanged behaviour. The posted keyboard-showing step should also be easier to read.

Today the nested controller exposes `hideKeyboard()` and `requestInitialFocus()`. The latter picks a root focus view and, only when that view's window has focus, posts a `MultiTaskRunnable(rootFocus, 2)`. That is a shared runnable whose behaviour depends on an integer code, which is unclear to read. I add final `hide()` and `show()` methods that delegate to the existing methods. Renaming the originals would break current callers; thin aliases keep both working and match the names the system bars controller uses.

For the posted task, I switch to a dedicated runnable that asks the `InputMethodManager` to `showSoftInput` on the view with flags 0. The window-focus guard and posting on the view's own queue stay as they are. Whether the code-2 branch of `MultiTaskRunnable` still has other users needs a look. Tests should check three things. `show()` posts nothing without window focus. The posted task shows input on that same view. `hide()` behaves exactly like `hideKeyboard()`.